The adapter and several other classes still carry explicit casts that do nothing, such as casting list elements to their own element type or casting values that are already Strings. This clutter hides intent and triggers redundant-cast lint warnings. The casts should go, with behaviour unchanged.

In onBindViewHolder the element taken from columns is cast to ColumnClassifyResponse.ColumnsBean. The URL builder casts CommonUtils.getDeviceParams().get("deviceID") to String before concatenating it. Dropping these casts compiles only if columns is typed with ColumnsBean as its element. In the same sweep, the play list behind AudioPlayerController.getPlayList() has to yield CastPlayerDataBean and fontSizeOptions has to yield Strings. The deviceParams cast is a different case. String concatenation accepts any Object, so removing it compiles whatever the map's value type is. If the map holds non-String values, dropping the cast changes behaviour: a ClassCastException becomes a silent toString. I should confirm the value type before removing it.

I prefer removing the casts over adding @SuppressWarnings, because the generic types already carry the information. Nothing new needs testing. A successful build plus existing behaviour confirms the collections are properly typed. The URL string for the column link should come out identical.